The train and bus search tabs on the timetable screen show only the station field, the date row and the search button. The stations the user searched before and the ones they bookmarked no longer appear there, so getting back to a familiar station means picking it again from the station selector. Under the search form, each tab should list its own history and its own bookmarks under their usual headings. Tapping an entry should open that station's lines and directions for the date currently set on that tab, exactly as a completed search would.

Today TimetableSearchTab lays out a single Column: the picked station's name (or the search hint), the date row that runs openCalendar, and the search button that raises forceSearching. The effect that reacts to that flag runs ClearBackupLambda for trains or BackupTimetableSearchTask for buses. Nothing in the tab reads the history or bookmark flows that TimetableViewModel exposes. The tab screen around it is being changed to run its screen body and pass each tab's search to this composable. It no longer renders its own history and bookmark lists, so those lists have to be drawn here, or they disappear.

The view model already holds what I need: onTrainHisStationSuccess and onBusHisStationSuccess for history, and onTrainBookmarkStationSuccess and onBusBookmarkStationSuccess for bookmarks. I collect the pair that matches isTrain. Each entry navigates on tabNavController to train_lines_directions or bus_lines_directions, passing the station's name and code and the tab's date. For the date I call getSearchDateByTab (0 for train, 1 for bus) at tap time instead of using a value captured when the tab was composed. That way the entry always uses the date the user last picked on that tab.

For layout, I put a LazyColumn after the form, not inside it. The form keeps its padding, and the lists can grow without making the form scroll. Both sections go through one loop of heading and stations, using the existing bookmark_title_rireki and select_station_bookmark strings. An empty list still shows its heading, with nothing under it. I think that is acceptable and tells the user the section exists. Each tab reads only its own flows, so switching between train and bus swaps the lists along with the route.

The caller also has to change: the tab content now takes a CacheApiViewModel, and c_2.o supplies one. The route test therefore needs a cache view model, and TimetableViewModel has to be registered with the activity's provider. It also has to run as a member, probably so that no ad banner is composed. A test should check that a history entry and a bookmark entry on each tab navigate to the right route with the station's name, its code and the tab's current search date. It should also check that both headings appear under the form.